Every caller of the service locator has to cast what `getService` returns, for example `(KampnikDao) serviceLocator.getService(KampnikDao.class)`. The casts are noise, and a mismatch only shows up at runtime. Lookups should return the requested type directly so call sites read cleanly and the compiler checks them.

Right now `ServiceLocator.getService` returns an untyped value. `KampnikData` casts the result for `AppExecutors`, `KampnikDao` and `UserDao`. The same pattern runs through `UserData`, the view models, `DebugActivity`, `GetLocationFragment` and `FeedbackCampgroundFragment`. A comment in `DebugActivity` already admits that the cast fails if the wrong object is registered under a class. The fix is to make the lookup generic, so that passing a `Class<T>` yields a `T`. Then every explicit cast can go. I could instead add typed accessors per service, but that grows the locator with each new service, so a single generic method fits better.

The null checks that throw `IllegalArgumentException` in `KampnikData` stay as they are, since a missing registration still returns null. The locator itself probably needs an internal cast, perhaps via `Class.cast`, and that needs a look. The registration side may need the same tightening. Every caller across the project has to drop its cast, including chained uses like `getService(UserData.class).userDao()`. A test should pin down that lookup returns the registered instance with the right static type, and that an unregistered class still yields null.